The editor panel binding (five icons, an animation view, a container and a root layout) extends a base class with the unclear name androidx.databinding.a, and its constructor uses that base's own argument order. It should sit on the standard AndroidX data binding base class like the other bindings being moved, so that it builds against the real library and behaves as a normal binding.

Right now EditorPanelBinding extends androidx.databinding.a and calls super(root, 0, component). It is abstract, only holds its view references, and the comment says the fields are set after super and cannot be reassigned. I want it to extend androidx.databinding.ViewDataBinding instead. That base takes the component first, so the call becomes super(component, root, 0), still passing 0. The field assignments stay as they are. I am moving the sibling bindings the same way, and those that already rename h, k, n and r use executeBindings, hasPendingBindings, invalidateAll and requestRebind.

The standard base probably expects onFieldChange and setVariable to be implemented. This layout binds no variables and observes no fields, so both return false. I make them final here rather than leaving them to concrete subclasses. That means any subclass that declares variables would break, so its implementations still need a look. executeBindings and the other lifecycle methods stay with the concrete subclass, since this class is abstract. A test should build a concrete subclass and check that each view field holds the view passed in. It should also check that setVariable returns false for any id and that onFieldChange returns false.